In AdPearlFruBean, the key array taken from the sorted ReturnMap is called o1. The name says nothing about what the array holds. The same array is indexed in two places: once in loadTable() to build the table rows, and once in panelAction to look up the selected enclosure. A reader has to trace back to the TreeMap to learn that these keys are location codes. I want the variable to have a descriptive name, both where it is declared and everywhere it is used, so the code reads clearly. Behaviour must not change. The same clean-up is being done in related beans.

Today both methods copy the HashMap into a TreeMap, call keySet().toArray(), and keep the result in an Object[] named o1. In the table-loading method, o1.length sets the sizes of m_idTable1 and m_iTable1Selection. Each o1[i] is cast to String for the "i,0" cell, and tmRe.get(o1[i]) fills the "i,1" cell and the ECASPCTT trace. In the selection path, o1[encDef] supplies sLoc, and tmie.get(o1[encDef]) supplies sDesc, which is traced under TRACE_MASKT. The comments already say that only the location code, the key, is sent on. That means the array holds location codes, so o1 hides the one fact that ties the two methods together: the same sorted key order maps row index to key.

I will rename the array to locCodes in both methods. It matches what the keys are and what is put under SelectedEnclosure. I considered changing the structure instead, for example keeping a typed String[] or building the row-to-key mapping once and sharing it. That would change behaviour. Today a non-String key throws inside the try, and a comment says this leaves later rows null; a typed array would fail at a different point. So this stays a local rename. The casts, the Object[] type, and the TreeMap ordering stay exactly as they are.

Each o1 is a local inside its own method, so I can rename it without touching any field or other class. The only thing to check is that no other local in those scopes is already named locCodes. The sibling AdPearlBean has the same two blocks and should get the same name so the two classes stay parallel. AdObjectBean's array holds attribute keys rather than locations, so there I will probably pick a name that fits its own contents.

There is no new behaviour to test. The useful check is a regression check that loadTable() still produces identifiers like "1,0" and "1,1" in ascending key order. panelAction should still resolve a given row index to the same location code and description as before. A compile is enough to catch any reference I miss during the rename.